Each generated message class refers to its own schema holder through type-specific static names, such as the descriptor and field accessor table named after SignatureMoveLevelVar. Sibling classes like PlayerTicketVar and BullseyeTicketVar follow the same pattern, so every proto holder names these members differently. That makes the classes harder to keep consistent and breaks them whenever the holder's members are renamed. SignatureMoveLevelVar should refer to its holder the same uniform way the other per-message holders are moving to. Descriptor and reflection behaviour must stay unchanged.

Right now SignatureMoveLevelVar reads its schema from SignatureMoveLevelVarProto in five places. The static getDescriptor on the message and the one on its Builder, plus the Builder's getDescriptorForType, all return signatureMoveLevelVarDescriptor. Both internalGetFieldAccessorTable overrides, on the message and on the Builder, call ensureFieldAccessorsInitialized on signatureMoveLevelVarFieldAccessorTable, binding SignatureMoveLevelVar.class and SignatureMoveLevelVar.Builder.class. The holder's members are being renamed to generic names, messageDescriptor and fieldAccessorTable, the same way PlayerTicketVarProto and BullseyeTicketVarProto are. Once that happens, these references stop compiling.

The fix is to point all five call sites at the new names and leave the class arguments and everything else alone. I could keep aliases under the old names in the holder, but that leaves two names for one object and defeats the aim of one convention across holders. So I'm updating the callers directly. The holder class itself also has to rename its fields, and that probably lives in its own file, so I still need to look at it. I also need to check that nothing else in the project still reads the old field names, and that the holder still builds the descriptor and accessor table before first use. A holder like InAppTransactionProto, which carries more than one message, keeps per-message names. The generic form only suits single-message holders, so I should confirm that SignatureMoveLevelVarProto really holds just one message.

Testing should check that SignatureMoveLevelVar.getDescriptor(), the Builder's getDescriptor, and a builder's getDescriptorForType all return the same descriptor instance. It should also check reflective access, using setField on the Builder and then getField on the built message, to confirm the accessor table binds correctly for both the message and its Builder.